Calling getCurrentPosition a second time after a successful fix reports nothing new, because the updates from the first call are never released. Each get call should produce its own fresh location result, and a later get after an error should still work.

Right now execute registers location updates on the first getCurrentPosition and keeps mLocationManagerProxy alive. A later get only swaps callbackContext, since the proxy is no longer null. Once the first fix has been delivered, probably as a single-shot request, nothing registers again, so the second get waits forever. I want each get to act as one request: registered once, released when its answer arrives. So in onLocationChanged I call removeUpdates(this) and destroy() on the proxy, then set it to null before building the result. That happens on the success path and the error path alike, so a bad fix also leaves a clean state. Keeping updates running continuously would be the other choice. I don't take it because stop already exists to end them, and the plugin acts as a single fix per call. While a request is still pending, repeated gets still only swap the context, and the comment has to say that.

The test should run two gets in a row and check that each returns its own city. Then stop should give "200", and a fix after stop should add no result. A get after that whose fix has a null city should come back as ERROR. The result indices in the existing test move by one.